Code that opens shared preferences with a null name no longer compiles against the current Android SDK, because the call is ambiguous. The app should build again while still reading and writing the same preferences file, so pending push data already saved is not lost.

In this service, saveStringToSharedPref and saveBooleanToSharedPref both call context.getSharedPreferences(null, 0) and then put one value and commit. The compiler probably now sees more than one getSharedPreferences overload on Context, perhaps one that takes a File, so a bare null matches several and is rejected. Casting the null to String picks the name-based overload the code has always meant. I'd rather do that than pick a real name, because a new name would point at a different file and strand whatever push data is already stored under the null name. Behaviour stays the same: a null name and mode 0.

The same call appears in NotificationHandler, which removes SimplePushObjKey, and in NotificationDialogFragment's onCreateDialog. Those need the same cast so every component keeps sharing one preferences file. A test should write a value through the service and read it back in the dialog code. It should also check that the handler's removal clears the value that was written.